The generated binding classes, such as AboutBinding, still call and override the binding base class's view-mapping, invalidation and execute methods under their old names. Those names no longer match what the base class exposes, so these classes fail to compile against it. They need to match again.

Right now the AboutBinding constructor fills its slot array with ViewDataBinding.mapBindings(root, 8, sViewsWithIds). It sets dirtyFlags to 0x1 and then calls invalidateAll(). It also overrides executeBindings() to reset the flags to zero. The base class probably provides these operations as d, e and a now. If so, the static call and the invalidate call no longer resolve, and the @Override annotation fails. I could add forwarding methods under the old names in a shared base. But the override has to be the method the framework actually calls, so a forwarder would leave a() unimplemented. Renaming each call site directly keeps the behaviour identical.

The same rename applies to every sibling binding: ProfileBinding, TitleBarBinding, MainTabBinding, ImageEditBinding, HomeBinding, SplitEditBinding, TabPagerBinding and others. Comments that mention executeBindings() should name a() so they stay accurate. The slot counts and the initial flag values stay as they are. A test should check that a freshly built binding reports pending bindings and that calling a() clears them.